Grocery product rows show the wrong things. When a product's cart quantity changes, the quantity number overwrites the row's offer text instead of appearing in the row's quantity counter. That offer line also shows the product's tagline, when it should show the product's shipping info. Rows should keep their descriptive text, show shipping info there, and show the current quantity in the quantity field.

In the quantity-refresh path for the non-meat view holder, the code toggles `itemGroup` visibility and writes the quantity into `homeItemQuantityText`. It then writes that same quantity into `groceryOfferPriceText`, which belongs to a different field. So every cart change replaces the offer line with a bare number, and the row's own `itemQuantityText` counter is never updated. The fix is to point that second write at `itemQuantityText`. I'll leave `homeItemQuantityText` and the `itemGroup` toggling as they are. Separately, in the bind path for `holder1`, `groceryOfferPriceText` is filled from `getTagline()`. That line should carry `getShippingInfo()`, so I'll switch the source rather than add a new view.

I still need to check whether `getShippingInfo()` can be null or empty for some products. If it can, `setText` would leave the line blank, which is probably fine for now. A test should bind rows and confirm each row still shows its product name and its price. The listing test already checks the price suffix, and I'll add a check that the row's texts contain "Fresh Market item 2" or "Fresh Market item 1". Ideally the test would also show that a quantity change reaches `itemQuantityText` and does not overwrite `groceryOfferPriceText`.